The signature pad in NewSignView keeps a fixed 320x480 drawing surface. On larger screens, any strokes drawn beyond that area show while drawing but are lost once the stroke is committed. The whole visible view should keep what the user signs.

Right now MyView's constructor creates a 320x480 ARGB_8888 bitmap and a Canvas on it, and onSizeChanged only calls super. The path is drawn over the whole view, but when a stroke is committed it goes into mBitmap. Anything outside 320x480 falls off the bitmap. The constructor comment already admits this. So the fix belongs in onSizeChanged: once the real size is known, build a new bitmap of w by h, point mCanvas at it, and draw the old bitmap into it at 0,0 so strokes already made survive a resize. I keep the 320x480 start in the constructor so mCanvas is never null before layout, and I update its comment.

I guard against w or h being zero, because createBitmap throws on zero size. The view can shrink, for example on rotation, and then the old content is cropped. That is acceptable. A test should draw a stroke past 320 or 480 on a bigger view, commit it, and check that the pixel stays in mBitmap. It should also check that earlier strokes survive a resize.